In the requested-orders list, tapping a row, or its dispatch-request button, while the list is changing (a row animating out or an adapter refresh in progress) can crash the app. Taps made at those moments should simply do nothing instead of crashing.

Both click listeners in the view holder of GetRequestedOrderAdapter read adapterPosition when the click happens and index straight into list with it. One is on the dispatchRequest text view. The other is on itemView and only acts when PreferenceUtils reports a distributor. Reading the position at click time is right, because a recycled holder then matches its current binding. But RecyclerView returns NO_POSITION for a holder that is being removed or is waiting for a layout pass after notifyDataSetChanged. Indexing list with that value throws, which is probably the crash.

I check for NO_POSITION in each listener and return early. I read the position into a local first so the check and the lookup use the same value. Ignoring the tap is the right behaviour, since no valid item is bound to that row at that moment. I keep the existing comment about reading the position at click time. A test should fire clicks on a detached or removed holder and check that nothing throws and showDetailOfrequestedOrder is not called. It should also check that normal taps still open the correct item.